Two of the animation extension helpers in the common library have a trailing "1" in their names. One is the slide-and-fade-on-X helper used by the scroller animation class. The other is the add-to-cart fly animation on FrameLayout that the goods detail screen calls. The "1" says nothing about what either helper does. It reads like a leftover draft name and makes callers wonder whether some other variant exists. These helpers should carry descriptive names, and every existing caller should keep compiling and behave exactly as it does today.

The scroller helper animates up to three optional views: left, center and right. When `direction` is true, each non-null view whose context is available gets `startTranslationXAndAlphaAnimator1(500, context.dp2px(55f) / 2, 0, 0.45f, 1.0f)`. That slides it from half of 55dp back to zero while alpha rises from 0.45 to 1.0. Otherwise the call runs the reverse, from 0 to half of 55dp and alpha 1.0 to 0.45. The resulting ValueAnimators go into an AnimatorSet that is tracked in `animatorSets`. None of this needs to change. The only problem is the name of the extension it calls.

The Y-axis sibling in the same extension file is already called `startTranslationYAnimator`, with no suffix. So the clean name for the X-and-alpha variant is `startTranslationXAndAlphaAnimator`. There is probably no unsuffixed function of that name already; I need to check that before renaming, because a clash would be an overload conflict or a silent rebinding.

The cart animation `addShopCarAnimator1` needs more thought. Just dropping the "1" could collide with an existing `addShopCarAnimator`, and that is probably why the suffix exists at all. In the goods detail screen, the start point sits at 0.618 of the root height and the end point is `llTag`'s right edge minus half the cart icon width. A name that describes the variant, `addShopCarAnimatorLeft`, keeps it distinct from any sibling and tells callers which variant they are getting. I'll still look at the geometry inside it to make sure "Left" is an honest label.

The rename also has to reach every call site. In this file that means the import and all six invocations across both branches. In the goods detail activity, the Java call goes through the facade `AnimitorExtKt.addShopCarAnimatorLeft`. Java callers bind by the generated static method name, so I'll search the whole project for both old names, in Kotlin and in Java, so nothing is left unresolved. The parameter lists stay untouched: duration, from, to and the two alpha values for one function, and width, height, url and the two PointFs for the other. That means argument order and types at the call sites don't move. There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no reference to either old name. It is also worth running the scroller animation once in each direction, to confirm the views still slide and fade between the same offsets and alphas.